The Add Text popup hard-codes the shared-preferences file name "CHRISTMASCARD" and the key "TEXT" as literals in two places: once to prefill the dialog with the last confirmed text, and once to save new text. Keeping these strings in sync by hand is error-prone. The popup should use the app's shared constants so that reading and writing the text always use the same file and key.

In AddTextPopup, the Add Text dialog calls Helper.getSharePreference(context, "CHRISTMASCARD", "TEXT") to prefill the EditText. When the user confirms non-empty input, it calls Helper.putSharePreference with the same two literals. If either literal drifts, or another screen spells the file name differently, the prefill silently comes back with a different value and nobody notices. This cleanup belongs with related work elsewhere that replaces magic values with named ones, such as HttpsURLConnection.HTTP_OK for 200, Color.TRANSPARENT for 0, and Constant.FOLDER for the temp path. So the natural home here is the existing Constant class in the utils package, with Constant.SPREF for the preferences file and Constant.KEY_SPREF_TEXT for the key.

The values must stay "CHRISTMASCARD" and "TEXT". Otherwise text users have already saved would stop prefilling after an update. I still need to check whether Constant already defines SPREF and KEY_SPREF_TEXT with exactly those values, and whether other classes read the same preference through literals they should share. I'll update the comment above the read to name the constants. The empty-input branch with the "Text null" toast stays as it is. A test should save text through the dialog, reopen it, and check that the prefill matches. It should also check that a value written under the old literal file and key is still read back.